When the tournament bracket is down to only the player's team, building the pending-match list crashes: it tries to read a second entry as the next opponent when none exists. Separately, the load path leaves the record store open when it finds it empty.

In populateTourneyVector, pendingMatches gets one Integer per remaining team. The check then guards with size() > 0 and reads elementAt(1) to find the next opponent. With exactly one entry, which is probably the player's own team at index 0, that read is out of range. Position 1 is the next opponent, so the guard has to require more than one entry. I'm changing the bound rather than the index because index 0 is not an opponent. With a single team left, opponentTeam is simply not updated from teamTable. What shows up on screen in that state still needs a look.

In the load routine, openRecordStore is followed by an early return false when getNumRecords() is 0, and the store stays open. I'll close it before returning. A test should set teamTable so that only team 0 is marked active, call populateTourneyVector, and check that it returns without throwing and that pendingMatches has size 1.